The legacy tag category scenario no longer compiles: reading an official tag library through the typed storage now yields a nullable value, and the scenario uses it as if it could not be null. It should compile again and fail clearly if the library is missing, so the migration check stays meaningful.

In LegacyTagCategoryScenario, the scenario reads the official tag library with taggingStorage.readOfficial(libraryId).getOrThrow() and passes the value straight to writeAndCommit. It reads the library again after the commit and compares the two models. The other scenarios have been updated for renamed fields such as displayName, outputTag, minimum/maximum and cooldownSeconds, and an ActionAssetStorage read there ends in !!. From that I infer that readOfficial now returns a nullable result, and getOrThrow hands back null when the library does not exist. Both reads in this scenario have to handle that case.

I wrap both reads in checkNotNull instead of using !!. It matches the check calls the scenario already uses, and it fails with an IllegalStateException rather than a bare NPE. I don't add a fallback value. A missing official library means the setup is broken, and if the scenario quietly skipped the case, the check that migration only adds category metadata would pass with nothing tested. The equality comparison of the two reads stays as it is. A test should show that a missing official library stops the run at the first read, before anything is written.